The lounge content composable is hard to read and maintain. Its Compose plumbing goes through short, unclear names: the content-lambda type, the helper that remembers a composable lambda, the modifier-materializing call, and the node factory and setters used to emit the layout node. No reader can tell what any of them is without tracing each one. These uses should read in terms of the real Compose concepts they stand for, as the sibling lounge layouts, the short-code screen and the amount input are being updated to do. Composition behaviour, group keys and emitted nodes must stay exactly as they are.

LoungeContentLambda is a Function2<Composer, Int, Unit> that picks its body by `kind`. In one branch it emits a column node by hand. It reads the compound key hash and the current composition local map, then materializes a modifier through `w6.a_2.D` and takes its node factory from `a4.m.b`. It starts a reusable node, creating it when inserting and reusing it otherwise. It then applies setters through `androidx.compose.runtime.k_2.t` using `a4.m.f`, `a4.m.e` and `a4.m.d`, and it applies `a4.m.g` when the key hash has changed. The top content is typed as `v2.l_2`, and nested content lambdas are built with `v2.q_2.d(key, lambda, composer)`. None of these names says what it does. That is the whole problem: to follow the node emission, a reader has to know which setter is the measure policy, which is the locals and which is the modifier.

I read them by the order of the calls and by what is passed to each. `a4.m.b` is passed to node creation, so it is the node constructor. `f` receives the measure policy, `e` the composition local map, `g` the key hash, and `d` the materialized modifier. On that basis I map them to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. `v2.l_2` becomes ComposableLambda. `v2.q_2.d` becomes ComposerUtils.rememberComposableLambda. `w6.a_2.D` becomes BundleFactory.materializeModifier. I keep the same keys (1737550099, 1236486620, 1789628237) and the same arguments, so remembered slots should line up across recompositions.

ComposeUiNode is probably not visible to ordinary callers from this module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in. I could instead keep routing through the current aliases, which would avoid the suppression. But that keeps the indirection that makes the code unreadable. The other files in this batch (LoungeLayouts, the short-code screen, AmountInput) take the same route, and one consistent style beats a local workaround. The cost is that this relies on internal Compose API. That dependency already exists in practice, and now it is spelled out.

The type change touches the public shape of the class. The `topContent` property and the secondary constructor, which still drops `changed`, both change from `v2.l_2` to ComposableLambda. The nullable local `bottomLambda` changes the same way. Callers that construct LoungeContentLambda, and LoungeLayouts.layoutWithContent, which receives the same kind of top content, need to agree on the type. If the new name is a different type and not the same one under a readable name, each call site needs a look. The nested `LoungeContentLambda(bottomContent, topContent, 5)` and `(…, 2)` instances keep passing `topContent` through unchanged.

Control flow stays as it is. The branch that pairs `startReplaceGroup(-97968968)` with `endReplaceGroup()` around the remembered bottom lambda is untouched. So is the null path that hands a null bottom lambda onward, and so is the condition `composer.inserting || composer.rememberedValue() != compositeKeyHash` that guards the key-hash update. The `shouldExecute` skip checks are untouched too. The early NullPointerException path for a null applier is unaffected, because it comes before any setter runs.

A test should compose LoungeContentLambda for each `kind` it supports, with and without `bottomContent`. It should check that the emitted layout node has the same measure policy, modifier and locals as before, and that recomposition with unchanged inputs does not recreate the node. It should also check that the remembered nested lambdas keep their identity across recompositions, which confirms the keys still match. A compile check of every caller catches any mismatch on the top-content type.